The metadata file parser reads a target type's TYPE, META_VER, metrics and associations, but it ignores the Display element. The type's human-readable label, and the NLSID that points to its translations, are lost. Anything that wants to show a target type by name, such as "Oracle WebLogic Server" for weblogic_j2eeserver, has to fall back to the raw type id. I want the target metadata to keep its Display when parsed, to expose the label text and its NLSID, and to write the Display back out when the metadata is printed, so nothing is dropped on a round trip.

Today TargetMetadata registers only Metric and AssocTarget in CHILD_TYPES. The parser therefore treats a Display child as unknown. addSubElement assumes anything that is not a Metric is an AssocTarget, so a Display handed to it would be cast to the wrong class. The fields cover type, version, metrics and associations only. printXml writes just those, and the copy method that builds a per-target TargetMetadata copies the same four. The label has nowhere to live.

Metric needs the same Display element, so I'm introducing a shared Display class holding a Label and a Description. Both extend a small NlsText base that keeps the NLSID attribute and the accumulated character contents. Two static helpers, contentsOf and nlsIdOf, turn a missing text into null. That lets TargetMetadata expose getDisplayLabel and getLabelNLSID as one-liners guarded only for a missing Display. I'm not flattening the label into two strings on TargetMetadata itself, because a Display object prints itself back faithfully and Metric can reuse it. TargetMetadata gets only label accessors. Descriptions matter for metrics, where Metric gains description accessors as well. In TargetMetadata I register Display in CHILD_TYPES and add an instanceof Display branch before the AssocTarget fallback. I print the Display right after the opening tag, so it precedes the metrics, and I carry m_display into the per-target copy. The copy shares the same Display instance. That seems fine as long as nothing mutates it afterwards.

Edge cases: no Display gives null for both getters. A Display without a Label also gives null, through NlsText's null handling. A Label with no NLSID gives null for the id. Metric needs the matching parse, print and accessor changes.

The test should parse a TargetMetadata with a Display/Label carrying an NLSID and assert that getDisplayLabel returns the text. It should still check that the metrics and AssocTarget parse correctly alongside it.